The gallery banner model stores a Firestore banner under unrelated names: the document id sits in kind, the description in label, the image URL in value, and createdDate in code. Readers of the gallery code must keep this translation in mind. The model should use the document's own field names instead.

Today Info has four fields: kind, label, code and value. DocumentMapper.bannerFromDocument puts the "image" key in value, "description" in label and "createdDate" in code, and its comment records that mapping. The fragments keep the document id in kind through setKind. So GalleryAdapter calls getValue() for a Picasso URL, and CampaignFragment sends gallery.label and gallery.value out as "description" and "image". That is the confusing part. Renaming the fields to id, description, createdDate and image removes the translation at every call site. I am keeping the accessor shape as it is: id and createdDate still get setters but no getters, and the class comment says so. Adding getters is not needed for this work. The class stays unannotated, as its doc comment notes.

Every caller has to be updated. That means the mapper and its comment, both fragments that set the document id, the new-item path in MyPageFragment that assigns label and value through Kotlin property syntax, CampaignFragment, GalleryAdapter, and the PageContainerActivityTest assertion that calls getValue(). Some other code may still serialize Info by field name, for example Gson or a saved Serializable form, and that probably needs a look. The existing test should keep confirming that a tapped gallery item carries its image URL through getImage().